The copy dialog still uses names that the rest of the browser no longer provides. These include the old conflict check boxes in the options panel, the controller's old refresh and reload calls, the folder-info reader's `read()`, and the uploader's completion check. The copy conflict settings now live in the local pane's Settings menu. Copying should pick up those menu choices, find the current local folder, report remote-folder errors and refresh the pane afterwards, as it did before.

`OptionsPanel` is now a menu bar with static `JCheckBoxMenuItem`s: `askExistingItem`, `overwriteItem`, `updateItem`, `skipExistingItem`, `showHiddenItem` and `showImagesItem`. The constructor copies its conflict policy from `askOnConflictBox`, `overwriteBox` and `skipBox`, which are gone. I set `askOnConflict` from `askExistingItem` and `skip` from `skipExistingItem`. For `overwrite` I read `updateItem`, not `overwriteItem`, because `FileTask` treats `owner.overwrite` as "replace only if the remote copy is older": it skips when the remote date is at least the local one. That matches the Update entry. These items are null until `OptionsPanel`'s constructor has run `createCheckBoxes`, so the dialog probably depends on the local pane being built first. That still needs a look.

The controller calls also need moving to their new names. The destination path now comes from `controller.getMenu().path`, and the existing trailing-slash handling stays as it is. After a copy that changed something, `dispose` refreshes through `controller.refresh()` instead of `reload()`. Reading remote folder info now takes the error text from `FileInfoReader.getMessage()`, matching how `SyncDialog` is being updated.

In `taskFinished`, an unfinished task with an uploader used to be checked with `isComplete()`. `FileTask`'s comment now says `taskFinished` checks `isCancelled()`, so I switch to that. A test should confirm three things: the dialog takes its three flags from the matching menu items, `changed` triggers a refresh of the local pane, and the destination always ends in "/".